Reading recording containers out of a Bundle goes through a duplicate helper that returns an untyped iterable, which throws away the element type and draws unchecked warnings. We want one properly typed conversion, with the same results: empty for null or missing input, and non-container elements dropped.

Right now getRecordingContainers chains OptionalChain.of(args) through getContainersArray and then toContainerList2. That helper builds FluentIterable.from(containerArray).filter(RecordingContainer.class) but declares a raw FluentIterable return type. The declared FluentIterable<RecordingContainer> result therefore only holds through an unchecked conversion. The filtering itself is right; the problem is the lost generic type and a second copy of the logic with an unclear "2" suffix. I will drop toContainerList2 and map through toContainerList instead. I still need to confirm that it returns FluentIterable<RecordingContainer> and applies the same class filter, so behaviour stays the same.

The contract in the comment has to hold. A null bundle or a missing RECORDING_CONTAINERS_EXTRA array gives the empty fallback from orValue, assuming OptionalChain.map short-circuits on null, which I should check. Tests should pin three cases: a null bundle gives an empty iterable, a bundle without the extra gives an empty iterable, and a mixed Parcelable array yields only the RecordingContainer elements, in their original order.